The product search grid labels its category headers 粮食 and 水果, while other screens such as the fluctuation-warning filter already say 粮油 and 果品. Users see two different names for the same group. The search screen should use the same category names as the rest of the app.

The search grid in SearchActivity currently shows the header 粮食 over 小麦, 玉米, 粳米, 籼米 and 大豆. It shows 蔬菜 over its vegetables and 水果 over 苹果, 梨 and 西瓜. The fluctuation-warning filter already offers 果品, and the product chooser in the daily-market screens is meant to use 粮油 and 果品 as well. The category names probably come from shared fixture or server data. Renaming them there, rather than patching the labels in the search screen, keeps every screen consistent. The product ids seem to move too, since the focused tomato goes from id 12 to 2. Prices for tomatoes in the shared data also change, so the market and fluctuation tests need their expected numbers updated.

For this test, the header texts in the grid should become 粮油 and 果品, while the items under them and their order stay the same. The span sizes should stay the same: 3 for a header and 1 for an item, at positions 0, 1 and 6. That pins down that only the labels changed and the grid layout did not.